The helper that simulates the user answering Android's system permission screen exists only inside the upload-and-permissions test class. It is package-private and only accepts the web view page. A new test of the QR code and reader modules needs the same step, and its scanner is a different activity that also asks for the camera. Copying the loop that finds the permission request and feeds back a result would leave two versions to keep in sync. Any Robolectric test in the project should be able to answer a permission prompt on any activity through one shared helper.

Right now `UploadAndPermissionsTest` has a static `answer(PAGE_Webview page, int grant)` at the bottom of the class. It drains every activity the page started for a result through `shadowOf(page).getNextStartedActivityForResult()` and keeps the last one whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. It reads the requested permission names from that intent. If the answer is `PERMISSION_GRANTED`, it grants those permissions on the shadow application. It then builds a results array filled with the grant value and delivers it back through `receiveResult`, then calls `Pages.idle(0)`. The geolocation test and the storage-at-startup test call it unqualified, four or five times between them.

The need comes from the QR work. The scanner test starts a `QRScanner` activity directly, and that activity probably requests the camera permission before it reads. To test it I have to answer that prompt the same way. Nothing in the helper is specific to `PAGE_Webview`. It only uses `shadowOf(page)` for the started intents and for `receiveResult`, and both work on any `Activity`. So the only thing tying it to the upload test is where it sits and its parameter type.

I could have the new test call `UploadAndPermissionsTest.answer` across classes, but that couples two unrelated test classes and keeps a narrow parameter type the scanner can't satisfy. Copying it is worse. `Pages` is already the shared test utility, with `start`, `startAsIs`, `idle` and `send`, and it already uses `shadowOf` and `RuntimeEnvironment`. So I'll move the method there as `public static void answer(Activity page, int grant)`. Its body stays the same, and its internal idle call stays `Pages.idle(0)`. `Pages` then needs imports for `Activity`, `PackageManager`, `ShadowActivity` and `Arrays`. In the upload test I drop the method and the `ShadowActivity` and `Arrays` imports that only it used, and switch each call site to `Pages.answer(...)`. `ShadowAlertDialog` and the other imports are still used there and stay.

The behaviour stays the same, including its edges. The loop consumes every pending started-for-result intent, not only the permission one. Any test that later wants to inspect another started activity has to do so before answering. If no permission request was started, `ask` stays null and the helper throws a NullPointerException. For a test helper that is an acceptable loud failure, and I am not changing it. Granting updates the shadow application's permission state before the result arrives, so code that re-checks with `checkSelfPermission` sees the grant. On denial nothing is granted, which matters for the settings-dialog path that follows.

The geolocation test still depends on an explicit deny on the application shadow before the second prompt. That happens outside the helper and is unaffected.

The existing upload tests are what pin this down. After the move, the geolocation grant and deny cases, the storage refusal dialog and settings intent, the negative button finishing the page, and the grant case loading `Pages.HOME` must all pass unchanged. The new `QrReaderTest` then uses the shared helper against the scanner in `scannerAsksForTheCameraThenReads`. Because the parameter is now `Activity`, that call compiles without casts and proves the helper works beyond the web view page.